On the material stock-taking screen, if someone submits an empty count for a material, the cart should stay as it is. We need a test that pins this down. The same material should still be addable afterwards with a real count, such as 3, so that one accidental blank entry does not block normal stock-taking.

The stock-taking activity, MaterialStockInventoryActivity, has a category list and a material list. The add helper probably enters a count in the add dialog and confirms it. getMaterialList() holds what is in the cart, and tvNumber shows the item count. There is no test today for a blank count. An empty string could easily slip through as a zero-quantity line, or fail to parse and break the screen. Whether the activity guards this now still needs a look; this test is meant to fix the expected behaviour either way.

I am writing it as a test only, reusing the existing rows, add and text helpers. I select the 水泥 category at position 2 and expect one material row. I add it with "" and assert the cart size is 0. Then I add it with "3" and assert tvNumber reads "1". The second step proves the empty entry left no stale state behind, and that a normal add still counts once.